Nothing in the build tests covers the Conde master. Its tapeable action takes a card from the hand into its burgo and, on the following turn, gives it back. When the card returns, the hand can hold six cards while the hand row has only five visible slots. Nobody checks that the taken card ends up in the burgo slot right after the Conde, or that the hand row scrolls correctly when it overflows. I want an end-to-end test of both turns so that regressions in this card or in hand-row overflow get caught.

The build tests already drive masters such as Flautista through a scenario. They restart scenario 1 until the wanted master is available in the N1 row, upgrade a feud, renew the row, pick the master, house it, and then tap its "Accion" area in a later turn. Conde has no test. It is the first master whose effect moves a card from the hand into the burgo and back, so two things go unchecked: the placement of the taken card on the burgo, and how the hand row renders more cards than it has slots.

I'm reusing the existing helpers (startWithCerealWoodAndClay with a predicate and a retry count, renewRow, pick, house, endTurn, untilMainAction) rather than building the state by hand. Then I follow the player flow. I tap Conde's action, wait until a target whose slot starts with "jugador.mano" is offered, remember that target's logic object, and tap it. After that I assert on two levels. Logically, the burgo's vasallos must contain the card. Visually, the card's actor must sit in the host slot whose locator equals burgo.getSlotLocator(1), the slot just after Conde's own. I read the slot on the render thread through m_Run.onRender, because actors belong to that thread.

The second turn is the real edge case. I assert five cards in hand before tapping, since only then does the returned card make six against five slots. I wait until the hand contains the card and the main action is back. The returned card should show in "jugador.mano.4", and there should be no ScrollRight arrow, because the view sits at the right end. I capture what is shown in slot 0 and click ScrollLeft. Then slot 0 should show a different card and slot 4 should no longer show the returned one. At the left end, ScrollLeft should disappear and ScrollRight should appear. The rendering waits get a 5000 timeout because the scroll probably animates.

I need imports for Conde and Burgo. Conde's owner is obtained with conde.getOwner() typed as Burgo, which I assume is the owner type for housed masters. That is worth confirming. The test also relies on Player helpers (shownIn, scrollArrow, targets, tapArea) and Player.Target exposing m_Slot and m_LogicObject. I'm assuming those exist and behave like the ones used elsewhere, so I should check before relying on them.

If Conde's behaviour or the hand row's overflow handling is wrong, the test will fail at the exact step. That could be the card landing in a different burgo slot, the card not appearing at the end of the row, arrows that don't match the scroll position, or scrolling that doesn't reveal the hidden first card. Any of those needs fixing separately.